The XML response parsers compare parser event types against the bare integers 2 and 3. Across the account-properties, user-event and link-account parsers, a reader has to remember or look up that these stand for start tag and end tag, and some loops rely on a nearby comment to explain them. That makes the loops harder to read and easy to get wrong when they are edited. I want these comparisons to use the parser library's named event constants, with behaviour unchanged and the redundant explanatory comments trimmed.

The account-properties parser walks the response with loops of the form `while (3 != parser.next())` and, inside them, tests `if (2 == parser.getEventType())` before reading a tag name. The same pattern repeats at each level: the top-level code/msg/property loop, the alerts children, the attributes property, and the config property. After the property handling there is one more `2 ==` check that decides whether to call `skipElement`. The loops are correct as written. The only problem is that 2 and 3 are magic numbers, and a comment has to explain that they mean START_TAG and END_TAG.

The file already uses `XmlPullParser.START_TAG` in its `parser.require` calls, so the named constants are in scope and are the obvious replacement. I'll swap every `3` for `XmlPullParser.END_TAG` and every `2` for `XmlPullParser.START_TAG`, keeping the operand order and the `!=` and `==` exactly as they are. That way the loop termination stays the same: stop at the first end tag at the current level. Once the constants carry the meaning, the comment that mapped numbers to tag types is redundant. I'll keep only its useful part, that the loop stops at the first end tag at this level.

I'll leave the rest alone. The `-1 != attCount` checks, the attribute index logic, and the switch on names are separate concerns and stay untouched. The user-event and link-account parsers have the same pattern, including the nested linkStatus loop, so I'll convert them the same way. Their comments get trimmed to drop the "2 and 3 are…" and "3 and 2 are…" wording while keeping what they say about control flow. Other parsers extending `WSGBaseParser` probably deserve a quick search for leftover numeric event checks.

Since this is meant to change nothing, tests should pin down identical output. Feed each parser a representative response with code, msg, alerts, attributes and config properties, plus an unknown child that gets skipped. Then assert that the resulting objects match what the current code produces. Nested end tags matter most here, because they are where an off-by-one in loop termination would show up.